The generated parcel wrapper for KaskoProductObject refers to two types through unclear short names, cq.a_2 and cq.d_2. One is the per-operation identity tracker and the other is the wrapper interface. The same kind of naming appears in the other parcel wrappers and in the DI, Rx and Gson code across the app. Anyone who reads or debugs the Parcel transport code cannot tell which library contracts it depends on. The wrapper should refer to the Parceler library's own identity and wrapper types by their real names. The parcel layout and behaviour must not change.

KaskoProductObject$$Parcelable implements Parcelable and the interface imported as d_2, parameterised on KaskoProductObject. writeToParcel builds a fresh a_2 on every call, so identities are shared only within that one write. The static write asks the tracker for an identity through c() and writes that int first. On the known-identity branch nothing else is written. read takes the int and checks it through a(). If the identity is known, read returns early. The CREATOR also passes a fresh a_2 into read. The logic is fine. The trouble is the names: the file already imports org.parceler.ParcelerRuntimeException, yet a_2 and d_2 give no hint that they are Parceler's IdentityCollection and ParcelWrapper.

I will point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The class declaration, both static signatures and the two places that construct a tracker will use those names. I could instead add comments next to the short names, but that leaves readers and tooling with types they cannot navigate to, and other files still repeat the confusion. Naming the real types is the direct fix. I will also reword the comment in writeToParcel so it names IdentityCollection.

The calls reference$$0.c(...) and reference$$1.a(...) keep their names. I still need to check that IdentityCollection in the library version on the classpath really has members with those names and the same meaning. If it does not, the wrapper stops compiling, or it matches identities wrongly. Field order and encoding must stay untouched. The comments warn that write and read have to agree exactly, and on the early-return branch only the int goes out. The same import swap is needed in InsuranceDataHolder$$Parcelable and probably in every other $$Parcelable class. Any caller that passes a tracker into these static methods has to pass the same type. The rest of the rename, such as Factory, CompositeDisposable and the Gson annotations, follows the same pattern in other files.

A test should write a KaskoProductObject to a Parcel and read it back, then check that every field in the documented layout survives: coverTheft, productId, excludingPremium, kaskoType, productName and monthlyPremium. A second case should put the same instance twice within one IdentityCollection. It should confirm that the second write emits only the identity int, and that read returns the same object without consuming any fields.